The listener on an employer income row's monthly income field no longer fits the other income-row listeners. It still expects the older view-holder type, reports errors through a call that takes a view, and finishes with a callback call that a plain Kotlin function value does not offer. When no income is stored yet, it also clears the error on the input field rather than on its text input layout, so a "monthly income required" message can stay on screen. It should behave like its siblings and always refresh the Continue state afterward.

Today IncomeTextChangeHandler takes a ViewHolder<IncomeSourceItem, ItemApplicationIncomeBinding>. When the employer already has a monthly income and the new text is blank, it calls ErrorNotifier.show with the holder's view and the monthlyIncomeHolder layout, and leaves the stored value unchanged. When no income is stored, it clears the error on monthlyIncomeInput. That is inconsistent, because everywhere else the error is set and cleared on monthlyIncomeHolder, so an error set on the layout probably never gets cleared in that branch. It ends with onComplete.complete(), but onComplete is a Function0, whose method is invoke(). As written, the Continue recompute probably never happens, or the class does not build.

The sibling listeners, AmountListener, JobTitleListener, CompanyNameListener and ZipCodeListener, all take a BindingHolder, call ErrorNotifier.showError with holder.context, and call callback.invoke(). I'll move this class to the same shape: the field and constructor take a BindingHolder, the local alias uses that type, and the error goes through showError with the holder's context. I'm keeping the field and local names as they are rather than renaming them, to keep the change small. The branch structure and the "blank text is allowed while unset" rule stay the same. Whoever constructs this handler has to pass a BindingHolder now, and those call sites still need a look.

A test should pin down four things. With an income stored, blank text puts the required error on monthlyIncomeHolder and leaves the value untouched. Non-blank text clears that error. With no income stored, the error is cleared on monthlyIncomeHolder, not the input. The completion callback runs on every path.